The test class doc comments begin with references like "Issue 5 job 2". These point to planning notes that mean nothing to someone reading the code. I want each comment to describe only what the tests cover, so the comments stay accurate and readable without that outside context.

The Javadoc on InfectionTest opens with "Issue 5 job 2:" and then gives the real description: a zombie's lethal hit infects the victim, and the blacklist case lives in ModEventHandlerTest. The same kind of prefix opens other test classes too, such as ModEventHandlerTest, GlowSquidTest and AquaticZombieTest. The issue and job numbering belongs to planning outside the code. It ages badly and tells a reader nothing about what the class checks.

The fix is to drop the prefix and keep the rest of the sentence. For InfectionTest that means capitalising "A zombie's lethal hit…" and leaving the pointer to ModEventHandlerTest as it is, because that cross-reference is still useful. I will strip the same prefix from the other test classes in one pass, so none of them keeps a stray issue number. This touches comments only. No test behaviour changes, so nothing new needs testing, and the existing suite should pass exactly as before.